The code that streams a bundled image asset uses names that are hard to read. One local is called `is`, which needs backticks because it is a Kotlin keyword. Others are `img` and `uid`, and the value held in `uid` is really the package name. I want these locals to say what they hold, so the stream-reading code is easier to follow and review. Behaviour must stay exactly the same.

Inside the executor task, the method opens the asset, reads it in 4 KB buffers, transforms each byte and writes it to the pipe, then closes the asset stream in `finally`. The names are the only problem. `is` must be written with backticks and says nothing about what it is. `img` holds the asset name left after stripping the URL prefix. `uid` holds `context.packageName`, so the name suggests a user id that is not there. I'll rename these three to `assetStream`, `imageName` and `packageName`. That covers the declaration, both `read` calls and the `close` in `finally`. I'm keeping this a pure rename, with no restructuring to `use` or a different loop shape. A behaviour-neutral change is easy to review, and the same cleanup is happening in the detail-loading code, where `dd` and `kw` become descriptive names.

The edge cases are about scoping. A local named `packageName` must not collide with anything the lambda needs. The only read of the real property goes through `context.packageName`, so that stays unambiguous. `assetStream` stays a nullable `var` declared inside the lambda, so the smart cast after assignment works as it does now. The `?.close()` still handles the case where `open` throws. Nothing outside this method refers to these locals. A test only needs to show that the decrypted stream for a known asset gives identical bytes before and after, including an asset longer than one buffer.